In the chat screen, taps on the remark-name area, the title and the right button are matched against hard-coded numeric view IDs. They break whenever resources are regenerated. The modifySnsProfile error log also drops the error description. Taps should stay reliable, and the log should say why a profile change failed.

Right now MyChatActivity.onClick compares v.id against literal integers: 2131296392 and 2131296835 call changeRemarkName(), and 2131296471 calls attentionUser(). Those values only match the current generated resource table. Adding or renaming any resource can shift them, and the clicks then silently stop working. I'm switching the branches to R.id.click_change_mark, R.id.title and R.id.right_btn. Those names should correspond to the views registered with this listener, but I still need to confirm in the layout that each ID exists and actually has setOnClickListener(this). Keeping the when-on-id shape is simpler than per-view lambdas and keeps the change small.

In the modifySnsProfile callback, onError concatenates the literal string " desc" rather than the desc parameter, so the reason is lost. I'll append ": " plus desc. It may be null, which Kotlin string concatenation renders as "null", and that is acceptable. A test should tap each view and check that the right handler fires.